Action tests in the shared Struts test base class get back each action's JSON answer only as a raw string. Each test then has to parse it by hand to reach the "result" rows, whether the answer is a grid page, a list or a form. We want one common way to read those rows, so that tests stay short and consistent. The comment about resetting the action context between requests should also read more clearly.

The base class extends StrutsSpringTestCase. Its request helper adds the given parameters in pairs and clears the ActionContext before executeAction(uri). It then returns response.getContentAsString(). Every action under test answers in JSON with its payload under "result", so each test probably repeats the same Jackson parsing. I want a small protected static helper on the base class that reads the string with an ObjectMapper and returns the "result" node as a JsonNode. The same helper works for grid pages, lists and forms, and tests can then index into it or check its size. Returning the JsonNode, rather than mapping to typed objects, keeps the helper generic across answer shapes. If "result" is absent, get returns null, so a test asserting on rows will fail plainly. That seems acceptable.

The existing comment on ActionContext.setContext(null) explains that clearing the context stops Struts from copying the last action's value stack and its chaining properties. I'll shorten it to say that each request starts from its own value stack, as after the Struts filter's clean-up. No behaviour changes there. Jackson needs to be on the test classpath, which I should confirm.